The effect classes in app.cards, such as BalanceScreenEffect, hold their layout scope as an unclear type `m_2` from package I0, while the Kotlin composables that create them pass a Compose `Modifier`. The types do not line up across the Java/Kotlin boundary. Each effect should carry and pass on a real `androidx.compose.ui.Modifier`.

Today BalanceScreenEffect stores its `scope` as `I0.m_2` and takes it as the first constructor argument, next to the program, balance, flags, seven `Kg.a_2` callbacks and an extra int. The composable code in app.home2 works with `Modifier`, for example OfferDetailsContent, which now types its fill modifier as `Modifier` instead of `FillElement`. So this class, and LoyaltyBalanceEffect, ScreenEffectInvoker, UserCountEffect and CountEffect with it, need the same parameter typed as `Modifier`. I could add a cast or adapter at each call site, but the field is only ever forwarded to a composable. Typing it as `Modifier` directly is simpler and keeps the signatures honest.

The change here is purely a type swap: the import, the field and the constructor parameter. The assignments and the other fields stay as they are. Any local that reads `scope` in the body, as CountEffect does, should probably use `Modifier` too, and I still need to check this class's body. The call sites that construct BalanceScreenEffect must pass a `Modifier`. A test should confirm that a modifier passed to the constructor reaches the composable unchanged.